Four methods that read discontinuity data from the Discontinuities table each build their distinct-group query with a local column array named `lazyFix`: getDiscontinuityOrientations, getDiscontinuityDetails, getDiscontinuityDetailsWithCompass and getDiscontinuityReport. The name says nothing about what the array holds. It holds the columns that define a discontinuity group (ID name, type and type number), and anyone reading these methods has to work that out from the query. Please give the array a name that says what it is, in all four places, so the code is easier to follow. Behaviour must not change.

Each of the four methods builds the same three-element array: "discontIDName", "discontType" and "discontTypeNum". Each passes it as the column list to db.query with distinct set to true, filtered by project and by KEY_CALCULATION matched against the geostation. The cursor that comes back holds one row per distinct combination of those three columns. The methods then size their records arrays from cursor.getCount() and, probably, run a second query per group for dipdirection and dip. So the array does one job everywhere: it names the columns that make a group. The comment in getDiscontinuityOrientations says as much, noting that DISTINCT covers the name too, so two names sharing a type and number give two entries.

The trouble is only the name `lazyFix`. It describes how the array was written, not what it means, and I can't tell from the code what it was meant to fix. A reader has to look at the query to learn that the array holds the grouping key. I'll call it `groupColumns`. That fits the existing comment in getDiscontinuityDetails, which talks about "one block per distinct group", and it reads well beside the nearby `dbColumns` array, which holds the per-reading columns.

One could argue for a single shared constant, since the same literal appears four times. A constant would also stop the four queries from drifting apart later. But it would add a new field, and it means checking that nothing mutates the arrays. The request is a readability fix with no change in behaviour, so I'll keep each array local and rename it in place. A shared constant could be a later step if the grouping ever needs to change.

The edge cases are all about not changing anything by accident. The array contents, the order of the columns, the distinct flag, the selection string built with escape(), and the null arguments for groupBy, having, orderBy and limit all stay exactly as they are. Column order matters here, because later code probably reads cursor columns by index, so I won't reorder them while I'm in there. In getDiscontinuityReport the cursor is named cursor1, and I'll leave that name alone too. The logged query string in getDiscontinuityOrientations builds its column list separately, so it doesn't depend on the array name. Because the variable is local, no other file refers to it.

No existing test should be affected, and this change needs no new one. If there is a test around these methods, the useful thing to pin down is the grouping rule itself. Rows that share a discontIDName, discontType and discontTypeNum should fall into one group, and the same type and number under two different names should give two groups. The test should check the count and the order of the resulting blocks for a given project and geostation, so that any later move to a shared constant can be checked against it.